In the left-menu click handler, the drawer layout parameters sit in a variable with the unclear name `params1`. The `setLayoutParams` line that uses it is also mis-indented. The handler should read cleanly, with a plain name and consistent indentation, so the gravity setup is easy to follow. Behavior must stay exactly the same.

`LeftMenuClickListener.onClick` builds a `DrawerLayout.LayoutParams` with `WRAP_CONTENT` width and `MATCH_PARENT` height and stores it in `params1`. It sets its gravity from the preference-derived value, either `Gravity.START` or the other branch, and applies it to `activity.getBinding().navView`. The trailing "1" suggests a second params object exists, but there is only one, so the name misleads. The `setLayoutParams` call is also indented one space short of its neighbours.

I'll rename it to `params` and fix the indentation. It's a purely local rename inside one method, so there is no effect on the preference checks, the gravity choice or anything outside the method. `RightMenuClickListener` has the same `params1` pattern, so I'll rename it there too for consistency. No new test is needed. Existing behaviour around drawer gravity should be unaffected, and a build should confirm that.